The focus-tap handler on the camera preview, along with similar callbacks elsewhere, is typed against our own local wrapper types. These cover callbacks, a unit result, a mutable state holder and a coroutine launcher, and they duplicate what Kotlin, kotlinx.coroutines and Compose already provide. Anything that expects a standard one-argument function, a Compose MutableState or a kotlin.Unit result cannot use these handlers without adapting them. We want the handler to use the standard library and framework types directly. Its behaviour must stay the same: cancel the old animation, start the new one, and report the shifted focus point.

Today FocusAnimationHandler implements Callback3 and takes a tap position as an OffsetHolder. It cancels any running indicator animation job and primes the new animation's state with FocusState.ACTIVE and the boxed offset. It then starts a coroutine through CoroutineLauncher.launch and stores the job in animationJobState. Next it combines the tap with the zoom translation into a FocusPoint, wraps that in a FocusOnPointEvent and passes it to onFocusChanged. It returns Unit2.INSTANCE. The state fields are MutableStateHolder2 and the callback field is another Callback3.

These wrapper types are our own duplicates of kotlin.jvm.functions.Function1, kotlin.Unit, androidx.compose.runtime.MutableState and the kotlinx.coroutines launch builder. Because of them the handler cannot be passed where a real Function1 is expected. Callers also have to hold wrapped state instead of the Compose state they already have. The fix is to type the class and its fields against the real types and to call the real launcher.

There are two ways to do this. I could keep the wrapper names and alias them to the real types, or I could replace them outright. Aliasing keeps two names for one concept and hides the coupling, so I am replacing them. Function1, MutableState and Unit are direct swaps: setValue and invoke have the same shape. The launcher needs more care. The Kotlin-generated static for launch with defaults is BuildersKt.launch$default. Its trailing argument is an extra Object after the defaults mask, so the call becomes launch$default(scope, null, null, block, 3, null). The mask 3 stays the same, so context and start mode still take their defaults. I need to confirm that CoroutineContextProvider is accepted there as a CoroutineScope. The return value still goes into animationJobState and is later treated as the job to cancel. I should also check that the cancel path still works against whatever type launch$default returns, since CoroutineJob stays imported for it.

This has to happen in step across the codebase. The parallel ManageFocusAnimation handler in the media camera package gets the same treatment. Other classes that implement Callback3 or NoArgFunction, return Unit2, or hold MutableStateHolder2 move to Function1, Function0, Unit and MutableState. Composables that took Composer, Modifier2, MeasurePolicy and similar types switch to the Compose types. If any of them is left on a wrapper type, it no longer lines up with the call sites that now pass standard functions.

A test should invoke the handler with a packed tap offset while a previous job is active. It should check that the previous job is cancelled and that a new job is stored in the state. It should check that the animation states read ACTIVE and the tapped offset before the coroutine runs. It should also check that onFocusChanged receives an event whose point is the tap plus the zoom translation, and that the return value is kotlin.Unit.INSTANCE.